The header metadata container depends on several home-grown helpers: its own charset holder for UTF-8 and a custom base64 text encoding that is wrapped in a static block to strip its line separator. Charsets are duplicated across many classes. I want this code to use the standard UTF-8 charset and a well-known base64 encoder. In `toString`, `-bin` values should still print as base64 on one line, without padding. Appending a serializable value should work with the shared header-key type, so that one key abstraction serves the whole package.

Today `Metadata.ENCODER` is built in a static initializer. It takes `Encodings.BASE64` and, if that encoding has a `lineSeparator`, rebuilds it as a `TextEncoding` with the same alphabet and a null separator. The only reason is to keep binary values on one line in `toString`. Header names and non-binary values are decoded with `CharsetHolder.UTF_8`. There is also an `EMPTY_CONTEXT` constant here that nothing in this code reads. Other classes have their own copies of the same UTF-8 holder, and every copy is just another name for the standard charset.

I'll make `ENCODER` a Guava `BaseEncoding.base64().omitPadding()` and drop the static block. Guava's base64 probably adds no line separator unless asked to, so the one-line output stays. The call changes from `encodeToString` to `encode`, which returns a String. The output now has no padding. I still need to check whether the old encoder padded, because if it did, `toString` output for `-bin` keys changes visibly. I'll switch the UTF-8 decoding to `StandardCharsets.UTF_8`, and other classes in the package get the same swap.

The key type now exposes `toBytes(Serializable)` rather than `serialize`, so the append path calls that. The existing ordering still holds: bytes are produced before `size++`, so a throwing marshaller leaves `size` untouched. Before removing `EMPTY_CONTEXT`, I'll check that nothing else references it. Tests should cover three things. A `-bin` entry whose length is not a multiple of three must print base64 with no `=` and no newline. A non-binary value must print as UTF-8 text. An append whose marshaller throws must leave `size` unchanged.